Several local variables and fields carry names that mislead readers. In addHistoryItem the HistoryEntry is called temp, although it is the entry being saved and later read by the completion toast. Other places have similar names: an entry called HistoryList, a pause value called oldDuration, and a dialog called i. These should get names that say what they hold, so the code is easier to follow. Behaviour must not change.

In addHistoryItem I build a HistoryEntry from the WIP and the auto-lunch and minimum-time settings. It has to be built before saveDoneStuff clears the WIP fields. I save it with save(SPE, Len), bump HistoryListLen, and then a Runnable posted to the handler reads it again to show the end-time toast. The name temp suggests a throwaway value, but this object outlives the method body through that Runnable. I rename it to entry. It stays final, because the anonymous Runnable captures it. The other uses are the save call and the getEndTimeString call inside the toast, so those calls take the new name too. Nothing else in the method depends on the name.

This belongs with the same naming pass across the project: HistoryList becomes historyEntry, oldDuration becomes oldPauseTime, and the dialogs named i become dialog. This is a pure rename, so no logic, arguments or ordering change. No new test is needed. The existing behaviour is what must hold: the entry is saved at index Len, HistoryListLen is incremented, and the toast still shows the same completion-time text.